The rewarded-video code in the challenge game screen calls the ads library through short, unclear names such as `c`, `d`, `i`, `c_2.a_2()`, `a()` and `b()`. Reading it, nobody can tell which call gets the ad instance, which attaches the listener, which loads and which shows. The other screens that use rewarded ads have the same problem. I want these screens to use the ads library's documented, descriptive API while the ad behaviour stays exactly as it is. That makes the code readable, reviewable and safe to keep building against the library.

In `ChallengeGameActivity` the `mRewardedVideoAd` field has type `c`. `setupAdMob()` fills it with `i.a(this)`, attaches an anonymous `d` through `a(...)`, and loads with `a(CommonMethods.getAdUnitId(), new c_2.a_2().a())`. That same load call runs again in `onRewardedVideoAdClosed`, so a fresh ad is requested after each close. `showAd()` shows the ad with `b()`, but only when `a()` returns true. The callback names (`onRewarded`, `onRewardedVideoAdClosed` and so on) are already descriptive. Only the types and method names are unclear, and the `onRewarded` parameter is typed as `com.google.android.gms.ads.reward.b_2`.

The cause is just naming. Each short name maps to a documented member of the ads API:
- `i.a` is `MobileAds.getRewardedVideoAdInstance`.
- `c` is `RewardedVideoAd`.
- `d` is `RewardedVideoAdListener`.
- `b_2` is `RewardItem`.
- `c_2.a_2().a()` is `new AdRequest.Builder().build()`.
- On the ad object, `a(listener)` is `setRewardedVideoAdListener`, `a(id, request)` is `loadAd`, `a()` is `isLoaded` and `b()` is `show`.

I could add local wrapper methods with good names around the existing calls. That would keep the unclear identifiers alive underneath and add a layer for nothing. So I am replacing the imports, the field type and each call site directly with the documented names.

Behaviour must not move. The listener is still attached before the first `loadAd`, the reload in `onRewardedVideoAdClosed` stays, and `showAd()` still checks `isLoaded()` before `show()`. The log messages and the comment about which callback grants the bonus stay as they are. The comment above the final load mentions `c_2.a_2()`, so I am rewording it to name `AdRequest.Builder()` so it does not point at a name that no longer exists.

The same replacement has to happen in `HomeScreenActivity`, `GameActivity` (both `setupAdMob` and `setupBreakAdMob`) and `GameEntryDialog`, along with any further users of these names. Otherwise the build mixes the two naming schemes. In `HomeScreenActivity.onDestroy` the listener is cleared with `a((d) null)`. That becomes `setRewardedVideoAdListener(null)`, which needs no cast because there is only one overload. The comment near the `isLoaded()` check there still talks about `a()` and `b()`, so it still needs a look.

A test should pin down the unchanged behaviour:
- Every touched class compiles against the ads library.
- `showAd()` calls `show()` only when `isLoaded()` is true.
- Closing an ad triggers exactly one new `loadAd` with the ad unit id from `CommonMethods.getAdUnitId()`.
- In the home and entry screens, a loaded ad is shown automatically only under their existing guards: `needAutoLoad && !isFinishing()`, and `isAdded()` respectively.